The dimension check in TPAccept names its lambda parameter `num`, which hides that each value is a dimension ID from the configured blacklist or whitelist. This makes the teleport permission logic harder to read and review. The names should say what the values are, and behaviour must not change.

In TPAccept the code works out `here` and `there` by streaming `Configuration.Features.dimensions`. Which check runs depends on `Configuration.Features.blacklist`. If it is set, `noneMatch` is used, so a dimension is allowed when it is not in the list. If it is not set, `anyMatch` is used, so a dimension is allowed when it is in the list. Each value is compared with `==` against the player's or target's `field_71093_bK`. The lambda parameter is called `num`, which says nothing about what it holds. The real concept is a dimension ID. The same kind of generic name shows up elsewhere in related work, for example `num` in TorchLighter and `energy` for an endurance capability.

I'm renaming the parameter to `dimension` in all four lambdas so both checks read the same way. I'm not restructuring the ternary or pulling out a helper. Keeping this a pure rename leaves no room to change behaviour. The ternary branches and the `here && there` condition stay untouched. No test can tell the difference. At most, existing blacklist and whitelist cases should still pass for both the player and the target.